The annotation upload code is hard to read and maintain. Its three public helpers that turn a list of rects into the "pl" string have names that differ only by a trailing digit, so nobody can tell from a call site which format is produced: top-left points, bottom-edge line segments, or full rects. The shape cases also carry throwaway locals with numbered names, single-use temporaries and an unused variable. I want clear, descriptive names throughout, with callers elsewhere updated to match. Every request body sent to the server must stay byte-for-byte the same.

Right now DocumentApi builds each annotation's JSON content in a switch on the annotation type. The text-markup cases (squiggly, strikeout, underline) fill "pl" with PencilListToSt3, highlight uses PencilListToSt2, and shapePencil uses PencilListToSt. The Javadoc tells them apart. PencilListToSt keeps each rect's left and top as one point joined by "|". PencilListToSt3 writes a segment along each rect's bottom edge. PencilListToSt2 writes the full left,top,right,bottom. The names say none of that, and the highlight comment has to explain which one it calls. I'll rename them rectsToPoints, rectsToBottomLines and rectsToString, matching what each Javadoc already says, and keep their bodies and signatures as they are.

The shape cases (line, arrow, square, oval) copy the same pattern with locals named rect1, rect2, rect3, x3 through x6, s, s2, s3 and pc through pc3. The numbering exists only to avoid clashes inside one switch scope. Since each case has its own meaning, I'll use prefixed names such as arrowRect, arrowX1 and arrowBounds, squareRect and squareBounds, and ovalRect. The line case keeps its rect and x1 through y2 and renames s to bounds. Each pc temporary is used once, so I'll inline the parsePointRects(...).size()+"" expression into content.put. The value and its String type stay the same, and the comment about "pc" being a String for shapes still holds.

I could pull the repeated corner-ordering into a shared helper, and the code invites it. I'm leaving that alone for now. This pass is meant to be a rename with no behavioural risk, and merging four near-identical blocks is a separate change that deserves its own review. The oval case deliberately skips reordering, and a shared helper could blur that difference.

shapePencil has an unused RectF rectF = getRects().get(0). Removing it is mostly cosmetic, but get(0) on an empty list throws. "pc" is put as getRects().size() first, so an empty list would still reach rectsToPoints. The Javadoc says empty lists throw at deleteCharAt for rectsToBottomLines and rectsToString, but it says nothing about rectsToPoints. I need to check that method's body for the empty case before I'm sure removing the dead read changes nothing that matters. The other cases still index get(0), so their behaviour stays as it is.

The helpers are public static, so every caller has to move with them. PostilDetail.setRects calls PencilListToSt2 to fill rectsText, and AnnotationSyncTest calls PencilListToSt directly. The update path further down the same file repeats the text-markup and highlight cases, and those need the same renames. While I'm in AnnotationSync, its deleteAnnotation actually stores and uploads a new annotation, which is why ReaderActivity carries a comment apologising for the name. It should become addAnnotation, along with the test that exercises it. Some smaller cleanups belong in the same sweep: lastclick becomes lastSyncTime, the "== true" comparisons on hasAnnotationItems go, the callback parameter in mergeAnnotations gets its generic type, and a few view and loop variables in the popups get clearer names.

For tests, the existing assertion that two rects "1,2,3,4|5,6,7,8" give "1.0,2.0|5.0,6.0" should pass unchanged under the new name. That pins down that only the name moved. The add test needs to keep covering its three paths under the new name: a successful upload that ends in local state 1, a server refusal that shows the toast and leaves state 0, and the offline path that bumps the page version. If something gets missed in a rename, compilation will catch it, so the real check is that the content strings come out exactly as before.